The import block at the top of this podcast UI class is a mess. A few Google measurement imports sit above the Android ones, a couple of androidx imports are wedged between project imports, and a long unsorted tail of imports trails after the org.w3c group. One of them, VolleyError, is even listed twice. This makes the header hard to read, causes noisy merge conflicts, and hides which dependencies the class really pulls in. The imports should follow one consistent grouped and alphabetical layout with no duplicates, and nothing else about the class should change.

Right now the header of this class has no real order. It opens with three com.google.android.gms.measurement.internal imports (KindSwitchRunnable, NetworkResponseHandler, NetworkResponseCallback), then the android.* group, then an androidx group where FragmentManager comes before Fragment. The app.* and hu.* imports are split by a stray AppCompatDelegateImpl import, and MenuItemHoverListener sits between ImagePagerActivity and the java.io imports. After org.w3c.dom there is a second, unsorted block with Picasso, more androidx menu classes, ViewPager, volley, datatransport, gms tasks, firebase messaging, javax.inject.Provider and strings.StringConcat. com.android.volley.VolleyError appears twice in that block.

The cause is plain accretion: imports were appended wherever it was convenient instead of being merged into their groups. The duplicate import compiles, since Java accepts a repeated single-type import, but it is noise and style checks will probably flag it. Nothing here is a functional bug. The goal is readability and smaller diffs on future edits.

I want one layout that I also apply to the sibling files in app.data and hu.welridex.dque, so the project reads the same everywhere. The order is android.*, then androidx.*, then third-party com.* in one alphabetical block. Project packages come next, each in its own blank-line-separated group in alphabetical order: app, hu, strings here, and in the other files things like actionmode, analytics, callbacks, fragments, session, ui. Last come java.*, javax.* and org.*. In this class, MultiRoleHolder joins the android block. All the androidx classes merge into one sorted run, with Fragment before FragmentManager and ViewPager at the end. The com.android, com.google and com.squareup imports form one block. javax.inject.Provider goes just before javax.xml.parsers. I could have dropped imports that look unused, but I am not checking usage in this pass. Removing one that the class body needs would break the build, so I keep every distinct import and remove only the duplicate VolleyError.

There is one edge case to watch. The sort has to be strict lexical within each group. measurement.internal.NetworkResponseCallback sorts before NetworkResponseHandler. tasks.OnCanceledListener, OnFailureListener and OnSuccessListener stay in that order. PlatformLruCache comes before Utils under com.squareup.picasso. Because no import moves in or out of scope and no wildcard imports are added, there is no new risk of name clashes. The class body, the javadoc on the shared implementation and the kind-selected behaviour stay as they are.

The same treatment goes into the other files. In DataReceiver's file I collapse the three repeated ViewCompat imports into one and fold MultiRoleHolder, ActivityResult, Fragment and Provider back into their groups. The home screen activity's file and the analytics-heavy app.data file need their leading project imports moved below the library groups. Further files probably need the same pass, and I still need to look at each one for duplicates.

For verification, the real test is that the module compiles unchanged and produces the same class output, since only import declarations move. A lint or import-order check run over these files should then pass. A grep for duplicate import lines per file should come back empty. No behavioural unit test is needed, though the existing tests for this class should still pass unchanged.